The animation update handler in the theme loading screen stores the animator's current value in a local called `animVal`. That name doesn't say what the value means. Since it drives both vertical position and alpha, readers should see at once that it is the slide offset.

In `onAnimationUpdate`, the animated float is read into `animVal`. It is divided by `distance` to get the alpha of `binding.workspaceError`, inside a try that falls back to 0f on any exception. The same value is also applied as `translationY` to both `workspaceError` and `submit`. The comment already explains this as "travel": with a distance of 40 and a value of 20, alpha is 0.5. The variable name hides that it is a vertical offset in the same units as `distance`. Renaming it to `slideOffset` makes the division and the translation assignments read naturally.

This is purely a rename of a local, so behaviour stays the same. The fallback alpha, the try/catch and the assignments are untouched. Because it is local, no callers are affected. Other files in the change probably carry related edits that still need a look. A test is not really needed beyond existing coverage of the slide animation.